Picking images through the image picker dialog leaks resources. The input stream opened to decode the picked image is never closed. The orientation cursor is closed only when reading from it succeeds. Repeated picks can exhaust file handles, so both should always be released.

Right now the method opens `imageStream` from the content resolver and decodes it inside a try with catch blocks, but nothing closes the stream afterward. It stays open whether decoding succeeds or throws. The orientation lookup queries `MediaStore.Images.Media.ORIENTATION`, then calls `moveToFirst` and `getInt(0)` before `cursor.close()`. If the cursor is empty or the column read throws, the close is skipped. I'll add a finally to the existing try that closes `imageStream` when it is non-null. The close gets its own try/catch so a failing close cannot mask the decode outcome.

For the cursor, I'll wrap the read in try/finally rather than restructure the method. That keeps behavior the same when the read succeeds, and any exception still propagates as before. The `moveToFirst` return value is still ignored; I'm leaving that alone here. A test should check that the stream and cursor both get closed on success and on failure, including with an empty cursor.